The data-binding classes refer to library types and methods through short, unclear names like a.k.e_2 rather than the real androidx.databinding API names. This makes them hard to read and maintain. They should use the real DataBindingComponent type and the library's method names throughout.

DataBinderMapperImpl.getDataBinder takes its component parameter as a.k.e_2. For activity_main it hands that component to TimerDetailBindingImpl. The binding classes use the same unclear type in their constructors and in mapBindings. They also call one-letter methods such as e(), f() and a(int), and override d() and a(). Those correspond to invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings on ViewDataBinding. The mapper signature has to match the component type the binding constructors accept. So I change the parameter here to androidx.databinding.DataBindingComponent, import it, and leave the layoutId dispatch as it is.

This cannot be done one file at a time. TimeButtonBindingImpl, TimerDetailBindingImpl (with InverseBindingListener and IncludedLayouts) and probably the other generated-style classes all move together. If they don't, the constructors stop matching the mapper. The behaviour should stay the same. A test should inflate activity_main through the mapper and check that it gets back a TimerDetailBindingImpl that binds the time label.